The member list adapter, which backs both the group members screen and the invite friends screen, still depends on an unclear base adapter, view holder and image loader. The two screens and their row holders now sit on the standard AndroidX activity and RecyclerView types, so the adapter no longer fits them. It should become a plain RecyclerView adapter and load member avatars with Coil, using the system "my places" icon as placeholder, error and fallback image. Behaviour must not change: a tap on an invite row flips its checkbox unless that friend cannot be selected, and such rows stay dimmed.

Today the adapter takes an `l_2` activity and extends `w_2`. It overrides `a()` for the count, `f(holder: X_2, position)` for binding and `g(parent, viewType)` for creating holders, and switches on `mode`: mode 0 casts the activity to `GroupMembersActivity`, any other mode casts it to `InviteMembersActivity`. Avatars load through `H2.a_2.a(context).b(R2.i(context).apply { ... }.a())`, which sets the field `c`, calls `e`, `d` and `c`, and sets `o`, all unclear names. Rows are reached through `item.a`, the invite checkbox through `item.checkBox`, and the invite row's click goes to an `InviteClickListener`.

The reason for the change is that the surrounding types have moved. `InviteMembersActivity` now extends `AppCompatActivity` and calls `notifyDataSetChanged()` on the adapter. `InviteMemberViewHolder` is now a `RecyclerView.ViewHolder` that exposes its checkbox as `check`. `ImageTwoTextsViewHolder` is also a `RecyclerView.ViewHolder`. So the adapter has to take an `AppCompatActivity`, extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and use `itemView` and `check` in place of `a` and `checkBox`.

I keep the single adapter with the `mode` switch and the casts rather than splitting it per screen. The class comment already states that contract, and both activities construct it that way. For avatars I use Coil's `ImageRequest.Builder` with `data(avatarUrl)`, `target(thumbView)`, and `placeholder`, `error` and `fallback` all set to `android.R.drawable.ic_menu_myplaces`, then enqueue it on `Coil.imageLoader(context)`. I take the old calls to be data, target, placeholder, error and fallback, though that mapping is only probable. The member row's click still goes through `ClickDispatcher(3, ...)`, now attached to `itemView`.

For the invite row's click I use an inline listener: when `shouldSkipCheckAction` is false it calls `item.check.toggle()`, and otherwise it does nothing. Toggling fires the `FriendCheckChangeListener` that is already attached, so the selection logic stays in one place and is not duplicated. The recycled-row ordering stays as it is: clear the checked listener, set `isChecked` from `selectedUsers`, set `isEnabled`, then attach the new listener. This keeps the binding from firing the previous friend's callback. Disabled rows keep alpha 0.5 and a disabled checkbox, and a tap on them has no effect. `InviteMembersActivity` still imports `InviteClickListener`, so I need to check whether anything still uses it before deciding its fate.

Several other things have to match. `GroupMembersActivity` must also be an `AppCompatActivity` with a reachable `members` list, since the cast depends on it. `InviteMembersActivity` has to expose `friends` and `selectedUsers` because the adapter reads them. That activity's fields are now made public, and the group screen needs a look. The build needs the Coil and RecyclerView dependencies, and the holder creation in `onCreateViewHolder` has to produce the new holder types.

Tests should check that `getItemCount` returns the size of `members` in mode 0 and the size of `friends` otherwise. Binding a friend who is already in `selectedUsers` should show the row checked without firing a callback. A disabled row should be at alpha 0.5 with a disabled checkbox, and a tap on it should leave the selection unchanged. A tap on an enabled row should flip the checkbox and add or remove the friend's username. A null or failing avatar URL should end up showing the "my places" icon.